This small adapter class still refers to helper types and a JSON accessor style that the rest of the project no longer uses: a quality listener type, a comments repository, custom worker and UI-thread schedulers, an old package for the series item, and short Gson calls whose meaning is unclear. It should use the project's current types and the standard Gson and RxJava 3 calls so it builds against them and can be read. Parsing must behave as today: links are appended to the caller's list, and episode comments reach the holder's observer on the main thread.

Right now the result callback takes the response string, parses it into a JsonObject through single-letter Gson calls (f, z, p, m) and reads "vid". If that value is non-empty, it walks the keys of links.mp4 through a field named c and appends one VideoLink per key to the list in d, using that entry's "q" and "k" plus the shared vid. The b() method casts d to an EpisodeHolder and e to an Integer. It reaches the owning adapter through this$0, reads the session token at run time, and sends a request through CommentsRepository. Workers.BACKGROUND and UiThread.scheduler() carry the work there and back, and a CommentsObserver for the holder gets the result.

The trouble is the references. QualityListener, CommentsRepository, app.storage.serie.SerieItem, Workers and UiThread are not what the project now works with. The project uses QualityChooser, AppRepository, serie.SerieItem (which now extends MediaItem2) and RxJava 3. The short Gson names hide what each step does.

I am going to use the plain Gson API: fromJson(str, JsonObject.class) (note the argument order is string first), get(...).getAsString() and getAsJsonObject(), and keySet() directly on the JsonObject rather than a raw field. Threading moves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with subscribe on the CommentsObserver. That is the usual RxJava 3 form and it replaces the project's own wrappers. The holder's link to its adapter becomes outer. I am keeping the switch of casts on d and e as it is. Reworking that design is out of scope here, and the class comment already says a wrong pairing is only caught at the cast. The repository call itself changes from getEpisodeComments to addComment on AppRepository's api, with the same episode id and token. I still need to look at what addComment sends and returns, and confirm that CommentsObserver accepts that type and that this is the intended call for loading the holder's comments.

For edge cases, the null-or-empty check on iframeId stays. But get("vid") returns null when the key is missing, so getAsString() would throw before the check. That probably matches the current behaviour and should be noted, not changed silently. The same holds for missing "links" or "mp4". Entries already in the caller's list must survive. The token is read when b() runs, not at construction.

Callers that build this class for the quality path now have to put a QualityChooser in e, or the cast fails. The adapter owner has to expose commentsRepository as an AppRepository and a holder field called outer. Those spots still need a look. A test should feed JSON with three keys under links.mp4 and check that three VideoLinks with that vid and each key's q and k are appended after any existing items. It should also check that an empty vid leaves the list untouched. For b(), a test with trampoline schedulers should check that the repository's api is called with the episode id and the current token, and that the result reaches a CommentsObserver bound to the holder.